The scan switcher screen no longer builds. It doesn't match the toolbar contract that other fragments now follow. Its subtitle call uses a parameter name the helper does not accept. Its tab-switch guard refers to a name that does not exist.

It should compile again and behave as before. The toolbar shows the title and, when an event name is passed, the event name with the QR icon as subtitle. Switching modes must not re-add a fragment that is already attached.

Today ScanSwitcherFragment implements ToolbarFragment by overriding a `toolbar` property that returns `binding.toolbarIncluded.toolbarView`. Other fragments, such as GroupChatDetailsFragment and EventListFragment, now override `getToolbar()` as a function, so the contract is probably a function now and the property override no longer matches. I'll replace it with `override fun getToolbar()` returning the same view. I'll also switch every read of `toolbar` in `onViewCreated` to `getToolbar()`: the title, the context passed to `appendIcon`, and the `setContextSubtitle` receiver. I considered keeping a private `toolbar` property that delegates to `getToolbar()`, but a second name for the same view only invites drift. Calling the function directly matches the sibling fragments.

The `setContextSubtitle` call passes `textAppearance =`. The helper's parameter is `subtitleStyle`, so I'll rename the argument and keep `R.style.ToolbarSubtitleTextAppearance`. The null-safe chain on `args.eventName` stays as it is, so a missing event name still leaves the subtitle unset.

In the mode-switch code, the guard reads `teldalia.isAdded`, and nothing by that name exists. The fragment just resolved and later passed to `replace` is `fg`, so the check must be `!fg.isAdded`. `selectedMode = mode` still runs before the guard, so saved state follows the chosen mode even when the commit is skipped.

A test should pin three things. Selecting the current mode again does not trigger another `replace`. A new mode does replace the container, tagged with `mode.toString()`. The subtitle appears only when `eventName` is present.